The test that the second VIP retrieve offer shows the goods the user just ordered does not follow the user's path. It places the order through the API, fetches the offer data itself, and fills in and shows the offer dialog by hand. Because of that, it can pass even when the player never shows that offer. The second retrieve offer should be checked the way a user reaches it: from the player's VIP entry, picking goods and closing. Then a broken hand-off in the real flow fails a test.

Today `secondRetrieveOffersTheOrderedGoods` does the following:
- It logs in by device and calls `VipApi.createVipPay(2, "vip_month")` directly.
- It gets the offer by wrapping `fetchRetrieveGoods(2, c)` in a `suspendCoroutine` inside `runBlocking` and `GlobalScope.launch`, then casts the result to `VipRetrieveData`.
- It builds a `TwoVipRetrieveGoodsDialog` itself, copying `retrieveData`, `pageSource = 8`, `protocolSelected` and `userGroup` "as queryRetries does".
- It asserts index 2 and the "月卡" / "25.00" row.

The comment admits the setup mirrors the production code rather than running it. If the player stops showing the offer, or passes it different fields, this test still passes. That is the real gap.

The other option would be to keep the test here and make the hand-built setup more faithful. That still duplicates `queryRetries`, so I'd rather drop it. I'll cover the second offer in the player recharge dialog test, which now opens the player from the app's start and drives it by taps. Its description already lists "the offers on closing it", and it now imports `TwoVipRetrieveGoodsDialog` and `VipRetrieveGoodsDialog`. So this file loses the test and every import only it used: `VipApi`, `TwoVipRetrieveGoodsDialog`, `VipRetrieveData`, `fetchRetrieveGoods`, `launch` and `runBlocking`. The final and original-price retrieve tests stay where they are.

The replacement test should order the month card from the player's dialog, then close it. It should then find the second retrieve offer showing through the fragment manager, not construct it. It should assert the product name and price the old test pinned, probably "月卡" and "25.00", if the backend fixture still serves those. It should also check that the offer is the second step, not the first or final one, so a mix-up between the retrieve dialogs fails.